The collage slot placeholders on the image sprite class reuse fields whose names say nothing about their purpose. `lastX` holds the one-based slot number, `lastY` holds the total number of slots in the template, and `dirty` means the slot already has a photo. Anyone reading the collage views or the slot-tap callback has to reverse-engineer this. The fields should have names that say what they mean, across every collage view, with no change in behaviour for drawing, tapping or marking slots as filled.

Every collage view builds one ImageSprite per template point. It stores `i + 1` in `lastX` and the point count in `lastY`. It draws only the sprites whose `dirty` is false. On a hit-test against an unfilled sprite it calls `onEmptySlotTapped` with `lastX`. Each view also has a method (`markFrameFilled` here) that sets `dirty` to true. The values are right. The names are the only problem: they look like leftover touch coordinates and a repaint flag.

I'm renaming the fields on ImageSprite to `slotNumber`, `slotCount` and `filled` and updating every use. A wrapper class or accessor methods would also work, but every call site already reads and writes the fields directly. A straight rename keeps the semantics identical and the edit mechanical. This view has two places that build the slot list, the initial draw pass and the rebuild later in the file, and both need the same assignments. CollageView, CollageView2, CollageView3 and DrawingCanvasView follow the same pattern and need the same edits. In CollageView2, `markRectUsed` takes a parameter also called `lastX` that is really a list index, so I'll rename that too. I still need to check whether ImageSprite itself uses `lastX`, `lastY` or `dirty` internally for real coordinate tracking. If it does, the slot fields should probably be new fields rather than renamed ones.

Nothing should change at runtime. A test should confirm three things: slot numbers stay one-based, so tapping the first empty slot still reports 1; filled slots stop drawing and stop responding to taps; and the slot count equals the template's point count.